The push service schedules and cancels its repeating wake-up alarm with a pending intent created without any mutability flag. On Android 12 and later, apps targeting that level crash when such a pending intent is created, so the push alarm can't be registered or unregistered there. The alarm should work on newer Android versions while older devices behave as before.

VipsHttpPushService builds a PendingIntent through PendingIntent.getService with flags set to 0 in two places. One is where it registers the repeating ELAPSED_REALTIME_WAKEUP alarm with ALARM_PERIOD. The other is where it rebuilds the same intent to call am.cancel before unregistering the receiver. Newer Android requires every PendingIntent to declare itself mutable or immutable, and with 0 the call throws, so both registration and cancellation fail. Nothing fills this intent in later, so FLAG_IMMUTABLE fits.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. The cancel path has to use exactly the same flags as the register path. Otherwise the two PendingIntents might not match, and am.cancel would silently leave the alarm running. That is why I change both spots together instead of fixing only the register path. I still need to check that Build is imported in this file. A test should register and then cancel the alarm on a recent API level, confirm nothing throws, and confirm the alarm is really gone after cancel.